The search-nearby map listener still uses the project's own progress-hiding callback and older method names. The networking layer now runs on Volley, so when a places or directions request fails, nothing guarantees the loading overlay is hidden. The listener should act directly as the request's error handler and hide the loading view on any network error. Its marker-tap, failure and helper-call names should also match the interfaces and helpers they now implement and call, so the search screen builds and behaves as before.

Today `SearchMapListener` implements `ResultCallback`, `ActionListener` and a local `ProgressListener`. Its `hideProgress` switches on `kind`, and every branch sets `loadingLayout` to 8 (`View.GONE`). The marker-tap handler is called `onMapClick`. It records the tapped marker, builds a driving directions URL through `CoordinateConverter.directionsUrl` with `ApiKeyProvider.mapsApiKey()`, and shows the results panel with the marker title. It then hands the URL to `SearchNearbyActivity.requestPlacesFor`. The settings path sits in `onResolutionRequired`, which casts the exception to `ResolutionException` and reads its status code.

The request queue in `AppServiceHelper` is now a real Volley `RequestQueue` built on `HurlStack`, `BasicNetwork` and `DiskBasedCache`. Sibling listeners such as `ActivityStateListener` and `ActionHandler` already implement `Response.ErrorListener` in place of their old progress or error callbacks. The cleanest fit is to do the same here: implement `Response.ErrorListener` and move the overlay-hiding body into `onErrorResponse(VolleyError)`. That way the listener can be passed straight to a Volley request. Keeping `ProgressListener` and adapting it would mean another wrapper, for no benefit.

The other renames follow the interfaces and helpers this listener depends on:
- `onMapClick` becomes `onMarkerClick`.
- `onResolutionRequired` becomes `onFailure`.
- The helpers become `buildDirectionsUrl`, `getApiKey` and `requestFromUrl`.

I still need to check that `ActionListener` and `ResultCallback` really declare `onMarkerClick` and `onFailure` with these signatures. I also need to check that the three helpers exist under the new names, and that every place constructing this listener still compiles. The log tag string "onMapClick" and the "driving" mode argument stay as they are.

Behaviour should not change. A test should confirm three things. First, a Volley error hides `loadingLayout` whatever the `kind`. Second, a marker tap stores `clickedMarker` and `destination` and sets the status text to the marker title. Third, the tap issues a request for the built directions URL. It is also worth noting that `onFailure` still assumes a `ResolutionException`, so any other exception type will fail at the cast. That deserves a look rather than quiet acceptance.